When a member's study report (the /keclass/member/study screen) comes back with no course data, the screen does not show that member properly. It should still list the member, as a single row with no course rows under it, so a member with no courses can still be viewed.

The "getUserReport" response is a MemberStudyProgressModel. For a member with no courses, only member_info is filled in and the course part is never set, so it is probably null. The screen that builds the mba_rv_content list probably walks that course collection without a guard. It then either fails or never adds the member's own row. The member's member_user can also come back as a bare, empty object, so the header row has to cope with blank fields as well as a missing course list.

I want the missing course list handled as if it were empty, with the member row always added first. I prefer this to showing an empty state or leaving the list blank, because the member's information is still worth showing. The fix should treat a null list and an empty list the same way. The test should serve a report that has only member_info with an empty MemberUser, open the screen for "Bob", and check that mba_rv_content holds exactly one row.